The board screen logs its "entered" analytics event only once, when it is first set up. It logs "left" on every pause, though. So after the user returns from a post or any screen opened on top, the exits outnumber the entries. Each time the board becomes visible, it should log an entry that pairs with the later exit.

Today the entry event, "论坛，" + name + "（进入）", fires from initViews, right after lModularPresenter is created and attached. initViews probably runs once per activity instance. The exit event fires in onPause, and onPause also runs whenever another screen opens on top of this one, which its own comment says. So opening a post and coming back gives two exits for one entry. Entry and exit belong to the same lifecycle pair, so I'm moving the entry call into onResume, the counterpart of onPause. Adding a second call in onRestart would also fill the gap, but it would split the logic in two places. onResume already runs on first show as well.

In onResume I guard the call with the same null check that onPause uses. name is read at call time, so it has to be set before the first resume, which is probably the case. I'll also update the onPause comment so it refers to onResume. A test should check that open, then pause, then resume gives exactly two entries and one exit, with matching counts after the final pause.